On the marketing campaign detail screen, confirming the protocol status dialog before the campaign details have loaded crashes the app. Separately, when a protocol is terminated, the secondary status label keeps showing its old text instead of "协议终止". Both should behave correctly.

The dialog's positive-button handler calls activeDetailPresenter.updateProtocolStatus with activeProtocolDetailBean.getRelationId(). The comment there already says the bean is only set once updateUI has run. If the user confirms before the detail response arrives, or if loading failed, the bean is null and the call throws. I want a plain early return when the bean is null. I prefer that to disabling the triggering button until load, because it covers every path into the dialog with one check. Silently doing nothing seems acceptable, since there is no relation id to send yet.

In the status rendering branch for status == 2, only mActiveStatus is set to "协议终止", while the branch just before it sets both labels. So mActiveStatusTwo probably keeps whatever text it had. I will set it to the same text. Tests should cover two things: confirming the dialog with no loaded bean does not crash and does not call the presenter, and status 2 shows "协议终止" on both labels.